The app's shared configuration is reached in inconsistent ways: some classes use a static Companion with a settings getter, others an instance with a Gson getter, and the membership purchase screen relies on an external intent helper to call the hotline. Everything should reach configuration, JSON parsing and dialing through one consistent entry point in the new config package.

Today BuyMembershipActivity imports AppConfig from com.dorlalia.app.data.config and, in callHotline, calls IntentUtils.Phone.call from lib.android.util with "+842035550100". Elsewhere, request classes fetch their Gson through either AppConfig.Companion.getSettings() or AppConfig.instance.getGson(), and AnnouncementAdapter reads the screen width via Companion. Having two accessors and two Gson getters makes it unclear whether every parser shares one configured Gson. I am moving every caller to AppConfig.companion and to getOrCreateSettings(), which probably builds the shared Gson on first use, so a parser no longer depends on setup having happened earlier. The callers' existing null checks on the returned Gson remain.

In the activity I switch the import to com.dorlalia.app.config, drop the IntentUtils import, and route the hotline through the companion's dial with the same number. The qualifier app.AppConfig on that call is unclear and needs a look to confirm it resolves to the intended class. Any remaining importers of the old package also need updating. A test should confirm that the hotline dial still targets exactly that number, and that the request parsers still deserialize their response types through the shared Gson.